ImpactDamageComponent does not compile against the current project and Gson API. It imports and refers to the components-type enum by a `$`-separated name instead of the nested-type form. It also reads Gson values through members the library does not offer: a field called `a` on a primitive, and a method called `e()` on array elements. The component should build again and still load a projectile's impact damage correctly. That covers a single number, a two-element min/max range, and the knockback flag.

Today the component refers to `CAConstUtils$CAComponentsType`, both in the import and in the `setComponentsType` call. Java source cannot name a nested type that way, so I import `CAConstUtils` and write `CAConstUtils.CAComponentsType.CAComponentsTypeImpactDamage`. The same fix is going into other components such as NutritionComponent, MaxStackSizeComponent and TeleportComponent, so this file stays consistent with them.

The binding logic in `onBindRecord` has two unclear member accesses. The single-damage branch checks `getAsJsonPrimitive("damage").a instanceof Number`. That reaches into an unnamed field to ask whether the primitive holds a number, and Gson has `isNumber()` for exactly that. I considered a field-based check like `.value instanceof Number`, the form some sibling components used before. But it depends on Gson internals, which are not public API, so the public method is better.

In the range branch, `damageArray.get(0).e()` and `get(1).e()` are plainly meant to read ints. The min/max setters and the `getAsInt()` already used nearby make that clear, so `getAsInt()` replaces them. The branch logic stays as it is. A primitive number means no range, with min damage set from it. A two-element array means a range. Any other array size still sets range mode but leaves min and max untouched, and I keep that. A non-integer number still gets truncated by `getAsInt()`.

A test should bind a `ProjectileDefinition` whose `damage` is a number and check that range mode is off and min equals that number. A second case uses `[2,5]` and checks min 2 and max 5. Knockback true/false should come through in both cases. Other files in the project probably still use the `$` form and need the same fix before everything builds.